In PortraitMagicView, the disposable container used for colour downloads is named `compositeDisposable1`. Nothing in that name shows it belongs to the colour fetch, so it is easy to confuse with the portrait one. It should be renamed to say what it holds, with no change in behaviour.

PortraitMagicView keeps two CompositeDisposable fields. The comment above the fields says portrait and colour downloads use separate disposables. One is `compositeDisposable`, the other `compositeDisposable1`, and the second is passed into the colour cache download call with the "FOLDER_CACHE_COLOR" and "FOLDER_CACHE_TIME_COLOR" keys. The numeric suffix hides that purpose, and a reader has to trace the call site to tell the two apart. I'll rename it `colorCompositeDisposable`, which matches the colour naming already used nearby, such as `listDetailColor`. I'm leaving `compositeDisposable` as it is, because changing it would touch more call sites for little gain.

The field is private, so only this class can reference it. I still need to find every use, probably including a clear or dispose in a teardown path, and update each one so nothing points at the old name. There is no behaviour change, so no new test is needed. A successful compile confirms that every reference moved.